In the list response callback, an exception thrown inside a subclass's success handler is caught by the response parsing error handling. It gets logged as a parse error and triggers a failure callback after success has already run. Success-handler exceptions should not be reported as parse failures.

Right now the response handler calls onSuccess(message, dataList) from inside the try block that wraps JSON.parseObject. The catch logs a "ParseError" and calls onFailure(1, errInfo). So if a subclass's onSuccess throws, for example a NullPointerException in UI code, the exception is swallowed and reported as a parse error. The caller then sees both onSuccess and onFailure for the same request, which hides the real bug and can leave the UI inconsistent.

My fix is to keep the parsing and the re-login branch inside the try. On success I only record the message and list in locals, and then call onSuccess after the try/catch whenever the list is non-null. The list is always non-null on the success path because a null dataList becomes an empty ArrayList, so the null check is a reliable "success happened" marker. Exceptions from onSuccess now propagate to the caller instead. A test should cover two cases: a throwing onSuccess does not trigger onFailure, and an unparseable response still does.